The nano and lite protobuf message classes, such as the edition proto, are full of casts the compiler does not need. Examples are casting `super.clone()` back to the message type, casting a parser obtained from `DEFAULT_INSTANCE.getParserForType()` to a raw `Parser`, and casting `createBuilder()` results to the builder type. These produce raw-type and unchecked warnings and make the parsing and cloning code harder to read. Clean these spots up so the code compiles with fewer warnings. Cloning and wire parsing, including merging of repeated message fields, must behave exactly as before.

In `DotsClient$EditionProto`, `clone()` casts the result of `super.clone()` to the message type before deep-copying fields like `news`. The `mergeFrom` loop reads lite sub-messages with calls like `input.readMessageLite((Parser) X.DEFAULT_INSTANCE.getParserForType())`. When a field already holds a value, it merges into it through a builder obtained via a cast `createBuilder()` call. Several of these casts restate a type the expression probably already has. I expect `super.clone()` on `ExtendableMessageNano<T>` to return `T`, `getParserForType()` to return a typed parser, and `createBuilder()` to be generic over the builder type. I still need to check those signatures before touching each site.

The raw `(Parser)` cast is the worst of these. It throws away the parser's type argument and turns the call into an unchecked one. The builder and clone casts are only noise, but they hide which conversions actually matter. The casts that remain on `readMessageLite` results are different. That method probably returns a wider type, so those are needed and I leave them alone. The same goes for `(GeneratedMessageLite)` casts on fields whose declared type does not expose `createBuilder()`, and for the chained builder casts around `mergeFrom(...).build()`.

I could suppress the warnings with annotations, but that keeps the clutter and hides real problems later. I could also rewrite the merge blocks into a shared helper, but that changes structure in many generated-looking classes for no real gain. The smallest change that fixes this is removing only the casts the compiler proves redundant. I also don't have to clear every site in one pass. In this file the geolocation and publisher-info reads lose their `(Parser)` cast while the native store page info read keeps its cast for now. The native store page builder loses its cast while the publisher-info builder keeps its cast. The same pattern shows up in `TopicEditionInfo`, `VideoShareDetails`, `ClientAction` (including `simulationHint.clone()`), `VideoDeeplinkInfo`, and in the lite `newBuilder()` factories.

The main thing to check is that runtime behavior does not move. Dropping a redundant cast drops a `checkcast` that could never fail, so the bytecode behaves the same. If any signature turns out to be raw or wider than I assume, the compiler will reject the edit rather than silently change behavior. A cast on `createBuilder()` whose declared return is only `GeneratedMessageLite$Builder` is fine to drop when the variable is declared as that same type.

Tests should pin down the observable contract. Cloning an edition proto should still give a copy whose `news` is distinct from the original's. A field like geolocation or publisher info that appears twice on the wire should still merge, with the later occurrence's set fields winning and earlier fields surviving. A single occurrence should still be assigned directly. `newBuilder()` should still return a usable builder of the right type.